The metrics extraction use case still takes the old Activity2 activity type. The rest of the app is moving to the domain-level DCActivity entity, and callers such as the thresholds use case now hand over a DCActivity. This use case should accept that type too, so the whole flow compiles against one activity model.

ExtractMetricsUseCase currently imports Activity2 from the articles activity3 package. Both collectMetrics and the private hasMetricValue extension are typed against it. hasMetricValue only reads measuresList and calls getMeasure(metric.code) on each entry, so the logic depends on that shape and not on the concrete interface. MetricsAndThresholdsUseCase is moving to DCActivity and passes its activity straight into collectMetrics. Leaving this file on Activity2 would break that call. I'll switch the import to com.torrodex.coach.domain.entities.DCActivity and retype both signatures. I won't add an adapter or overload, because the activity is already a DCActivity at the call site.

The behaviour should not change. I still need to check that DCActivity exposes measuresList and that its measure bundles offer getMeasure with the same meaning. A test should confirm that an activity with a measure holding a value for a metric's code yields that metric, and that one without any yields none.